When a file's action sheet opens, it shows "permissions" and "create upload link". Both of these only make sense for a folder. On a file they lead to actions that cannot apply. The sheet for a file should hide both entries, and the sheet for a folder should keep offering them as it does today.

In `NodeActionsFragment`, the permissions item is visible whenever `isManagedStorage` is set and `node.permissions.grantAccess` is true. The upload-link item depends only on `node.permissions.edit`. Neither check looks at what kind of node it is, so a file with edit and grant-access rights on managed storage gets both folder-only entries. The fix is to add `node is Folder` to both visibility conditions and leave the permission checks as they are. Download and delete keep their current rules, because those actions make sense for files too.

I'm gating on the node type in the menu setup rather than rejecting a file later in the click handlers. That way the user is never offered an action that will fail. The test should open a file's sheet while signed in, with the file on the server, and assert that both items are hidden. A companion check that a folder with the right permissions still shows them would also be worth having.